The refresh callback that redraws each page of the main fragment's pager is hard to follow. Its names mislead: the loop variable for a page view is called adapter while it also calls getAdapter() on it, the count is num, and the constructor parameter is flag. Rename these to say what they hold, with no change in behaviour.

Right now VideoListRefreshTask.callback counts the pager's children into num. It casts each child to VideoListView but names it adapter, and skips it if it is null or if getAdapter() returns null. When refresh is set, it reloads the page's folder through host.adapter.findFolder with the current main page layout type. Then it calls notifyDataSetChanged on the page's adapter. Because the local is named adapter and host.adapter sits next to it, a line like adapter.getAdapter() reads as an adapter of an adapter, and it is easy to mix up the fragment's adapter with the page view. The constructor takes flag and assigns it to refresh with no this qualifier.

I am renaming only: num becomes pageCount, the local becomes page, and the parameter becomes refresh, assigned with this.refresh. This matches the renames in the sibling tasks and the scroll listener. The skip conditions, the order of setData before notifyDataSetChanged, and the arguments stay exactly the same, so no caller needs to change. A test would check that null pages and pages with no adapter are still skipped, that setData runs only when refresh is true, and that every remaining page gets notified.